The comment screen, like the other network-facing screens and loaders, talks to the HTTP client through single-letter names that are unclear: imports from a package `c`, callbacks of type `d`, a call type `b_2`, a response type `l`, and methods `a` and `e`. Nobody can tell which method handles success and which handles failure. The code should use the Retrofit API under its real, readable names, so that the comment loading is easy to follow and maintain. What the screen does should not change.

Right now `onResume` in `CommentActivity` shows the progress bar and builds the service with `ApiClient.getClient().a(ApiService.class)`. It then calls `getComments(postId, parentId, 100).a(...)` with an anonymous `d<List<Comment>>`. That callback has two overloaded methods, both named `a`, which differ only by their second parameter, `l<...>` or `Throwable`. Inside it, `response.e()` reads the body. These names map onto Retrofit's `create`, `enqueue`, `Callback`, `Call`, `Response`, `onResponse`, `onFailure` and `body()`. I will switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename each usage.

The logic stays as it is. The progress bar is hidden on both paths, the adapter is cleared with `adapter.l()`, and the no-comments view shows when the item count is zero. A failure still shows a toast. The null-body guard stays as well. This screen still doesn't check `isSuccessful()`, unlike the loaders, and I'm leaving that alone. `adapter.l()`, `adapter.b(...)` and the base class `e` remain unclear, but they belong to other libraries and are out of scope here.

The same renaming is needed in `AddCommentActivity`, `MediaLoader`, `PostLoader2`, `CategoryLoader`, `PlaylistFragment` and probably every other caller, or the old `c` imports won't compile. `ApiClient.totalPages` will probably need a look too, because the loaders pass it a `Response`. A test should confirm that a successful response fills the list, that an empty or null body shows the no-comments view, and that a failure hides the progress bar and shows the toast.